The shared WebexText and text-field composables use inconsistent parameter names: `align`, `textAlignment`, `size`, `textColor`, `tag`, `textFieldValue`, `onTextChange`, and others. Callers have to remember which spelling each component wants. Align every call site in this file with the standard Compose-style names so components read consistently.

In this file, `ShowEmptyOrErrorState` passes `align = TextAlign.Center` to `WebexText.SecondarySubTitleText`. `RenameDialogContent` passes `textFieldValue`, `onTextChange` and `tag` to its text field. The design-system components are moving to Compose's own vocabulary: `textAlign`, `fontSize`, `color`, `value`/`onValueChange`, and `testTag`. The old names would no longer compile here, so these call sites need updating together with the component signatures. I'm renaming call sites rather than keeping deprecated aliases. Aliases would leave two spellings in circulation, which is the confusion being removed.

The behaviour stays the same. The alignment value, the text state, the lambda that clears the field to an empty `TextFieldValue`, the hint, and the tag string "WhiteboardHub_Rename_Dialog_Text_Field" all keep their values. Other screens making the same renames have to land at once. Any remaining callers of these components still need a look. A test should probably confirm the rename field is still found by that test tag and that the "description" text stays centred.